In the cellar list, the row for the bottle that is currently loaded should stand out with the accent tint, but the check compares the loaded model's path with the bottle's id, so the highlight probably never appears. The row should mark a bottle as selected when its path matches the loaded model's path. It should also follow the view model, theme and card API that the neighbouring list items now use.

Right now each row reads `wineryViewModel.loadedModel()` and passes `loadedModel.path` (or null when no model is loaded) to `d5.k_2.b`, comparing it with `bottle.id()`. A path and an id are probably different kinds of value, so `selected` is likely never true. That means the 0.35-alpha accent background never shows and the selected flag handed to `BottleCardContent` is wrong. The fix is to compare like with like, path against `bottle.path()`. The null case stays as it is: with nothing loaded the left side is null, which matches no bottle whose path is non-null.

The sibling list and card classes are moving off `bottles()`, `WineColors`, `GlassComponents.Glass` and `ClickActions`. They now use `getModels()`, `ThemeColors` tones, `WineComponents.WineGlassCard` and `ListActionLambda`. This row needs the same treatment or it will stop compiling. So I switch it to `getLoadedModel()` and use `ThemeColors.tone6` for selected and `tone4` for unselected. I keep the 0.35 and 0.16 alphas, the 16/12/8/12 padding, the composable key and the same flag arguments on `WineGlassCard`, so layout and recomposition don't change. A test should load a model and check that only the bottle with the matching path gets the selected background. With nothing loaded, no row should be selected.